Several problems show up in the keypad's call handling on the platform SIP path. When the other side hangs up, the keypad can crash, because the views are rebuilt off the UI thread. The call timer starts from the previous call's total instead of zero. The proximity wake lock flips on every sensor reading and can stay held after the call. Each account selection adds another incoming-call receiver, so one call gets handled several times. A bad profile silently falls back to the old one. The keypad should survive a hangup from either side, time each call from zero and handle each incoming call once.

Today the call-ended path calls endCall and then initViews directly. The SIP listener fires that callback on its own thread, so when the peer hangs up, initViews touches views off the main thread. The neighbouring view changes are already posted, so I will post initViews through a Handler on the main Looper in the same way. hideCallDuration stays where it is. A test should end the call from a separate thread, the way a peer would, then idle the main looper and check that nothing was thrown.

The duration display is timeSwapBuff plus the time since startTime. hideCallDuration adds each finished call's length to timeSwapBuff, and nothing in this class resets it. The second call therefore starts showing the first call's length. Removing the accumulation in hideCallDuration would also work, but the simplest point of control is the place where the timer starts. I will set timeSwapBuff to 0 next to startTime before posting updateTimerThread, and update the comment on the runnable to match.

The proximity handling in onSensorChanged ignores the reading. If the lock is held it releases it, and otherwise it acquires it. That only works if events come in strict near/far pairs. A repeated "near" reading, or a first event that says "far", inverts it. I will decide from the value itself. A distance at or above event.sensor.getMaximumRange() counts as far and releases the lock if it is held. Anything below that counts as near and acquires the lock if it is not already held. The isHeld guards keep acquire and release paired. unregisterSensor also has to release the lock, because a call that ends while the phone is at the ear leaves it held. ScreenAV gets the same sensor logic and a release in onDestroy, so the two screens behave alike. The test should feed a near reading and expect the lock held, then a far reading and expect it released.

Registering for incoming calls creates a new IncomingCallReceiver each time and registers it on the application context. Nothing ever unregisters the old one, so after switching accounts a single INCOMING_CALL broadcast reaches several receivers. A local field would not help, because the fragment can be rebuilt. The receiver has to live somewhere that outlasts it. I will keep the current one in a static, MyApplication.callReceiver, unregister it if it is non-null, and then register the new one. Detail registers the same action, so it needs the same treatment. Tests should reset that static to null in setup.

When building the SipProfile throws ParseException, the code only logs it and goes on to open whatever MyApplication.mSipProfile held before. That means registering an account the user did not pick. I will show the registration failure feedback and return instead, which leaves the previous profile untouched. Detail has the same flaw and gets a toast plus an early return.

Finally, the backspace repeat, tone release and button flash each create a new java.util.Timer and never cancel it. Each Timer keeps a thread alive after its single task has run. I will make each Timer final and cancel it at the start of its own TimerTask's run. Cancelling from inside the running task is allowed and does not stop the code already executing, so the handler post still happens. I will also correct the two comments that describe the old behaviour.